In the AI summary chat DAO, the AiChatId conversion is done by hand. The chatId is read with `.id` and built back with `AiChatId(...)`, instead of going through the shared database converters. Both directions of this mapping, for inserts, reads and lookups by chatId, should use the one shared conversion, so the stored value always matches the value used in queries.

Right now AiSummaryChatDao_Impl wraps each conversion in `with(__pumaAppDatabaseConverters)`, but the body never uses the converter. The insert bind and the query-parameter bind read `chatId.id` straight off the value class. The read path builds `AiChatId(_tmpChatId)` directly. So the `with` block does nothing. If the storage form of the chat id ever changes in the converters, this DAO would quietly drift from them. Other DAOs read and query the same id, and LocalLlmChatDao_Impl notes that lookups never match if the two sides convert differently. I'll call the extension functions the converters class gets, `AiChatId.toDbValue()` and `Long.toAiChatIdModel()`, from inside the existing `with` blocks. I prefer them over the plain `ChatId_toLong` member, because the extension form fits the scope these blocks already set up. The null branch on read stays as it is.

The converter class needs those extensions defined, and the neighbouring DAOs are moving to converter calls at the same time. A test should check that an entity inserted here can be found by its chatId, and that the AiChatId read back equals the one written.